Every screen records itself in UIPage.CURRENT_PAGE and UIPage.LAST_PAGE, and passes "last_page"/"lastActivity" extras, using bare integers like 10, 19, 30 and 33. These have to match across activities, and nothing ties a number to its screen. A typo silently breaks back-navigation or restore logic. The page ids should be named so each number's meaning is obvious and consistent.

Right now AppViewActivity writes 10 into UIPage.LAST_PAGE in onPause and into UIPage.CURRENT_PAGE in onResume. It also sends 10 as "last_page" when it opens ConfigurationHotkeyListActivity, and only a comment explains what 10 means. The same pattern shows up elsewhere. LoginActivity and RegisterActivity branch on 30 and 19 to decide which screen to return to. WelcomeActivity checks LAST_PAGE == 31 to restore the verify screen. ChatAlbumActivity switches on 27 and 25. The code works only because every sender and reader happens to agree on the same literal.

I'll give each screen a named int on UIPage, named after its activity, and replace the literals in every activity. Because they are compile-time int constants, the switch cases in RegisterActivity and ChatAlbumActivity still compile. I'm avoiding an enum, because the values travel through int intent extras and are compared with getIntExtra defaults like -1, so ints keep that wire format. The values must stay exactly the old numbers, or the pairs of sender and receiver drift apart. Every file using these ids has to switch together, and the existing behaviour must stay the same. A test should check that each constant equals its former number, for example AppViewActivity is 10, ToLoginActivity is 19 and FastLoginActivity is 30.